In the customer opportunities list, tapping the total-count header at the top is treated like tapping an item. It passes index -1 to the adapter as the selection. The header should be purely informational and not clickable, consistent with the other lists that use the same header.

Right now the opportunities ListView gets its total-count header through the one-argument addHeaderView. That makes the header a selectable, clickable row at position 0. The OnItemClickListener subtracts one from the position to get the adapter index, so a header tap calls setSelectedItemPosition(-1) and then notifyDataSetChanged. The comment even documents this -1 case. The selection marker ends up pointing at nothing, and whatever the listener does after that probably runs with an invalid index.

I could guard for position 0 inside onItemClick. It's cleaner to register the header with isSelectable set to false via addHeaderView(view, null, false), so the ListView never reports clicks on it at all. The opportunity search list and the article documents list get the same treatment. The header still has to be added before setAdapter, and the position-1 offset for real rows stays correct. I'll update the comment so it no longer promises a -1. A test should check that tapping the header leaves the selected item unchanged and that tapping position 3 still selects adapter index 2.